The order and payment tests each carry their own ways of standing up the fake backend, opening a screen and blocking on an API call. OrderDetailTest leans on an order-specific helper class for this, other tests await through an OrderScreens instance, and the profile tests have yet another shared helper. Any fix to startup order, login or waiting has to be repeated in several places, and they can drift apart. I want every UI test, order tests included, to open screens and wait on results through the one shared test support class, so all of them behave the same way.

Right now OrderDetailTest opens its fragments with OrderTests.open and reads the order back with OrderTests.await, for example to check that cancelling order 701 leaves process at 8. OrderScreens builds its Phone in a field initializer, which runs before the constructor body. The constructor then sets the application context and the server_url preference by itself, and only then logs in through ProfileSupport.login. So the order package already depends on ProfileSupport for login, but keeps its own copies of the rest of the setup and of open and await. Tests such as PayFragmentTest and ExtFreePayFragmentTest await through the OrderScreens instance. The duplication is the problem, and it also means the Phone is created before the backend and session exist.

The fix is to have ProfileSupport own open, await and backend startup, and to point the order tests at it. I prefer that to keeping OrderTests as a thin forwarder, because a forwarder would still leave two names for the same thing. In OrderDetailTest the change is mechanical. The four tests keep their titles, fragment classes and ids (701 to 704), and only the helper they call changes. WageListTest, CommentTest, OrderListTest and the pay tests need the same switch. OrderScreens should call ProfileSupport.backend() and log in before it constructs its Phone, so the phone starts against a ready server and session. Its own open stays, since it wraps SingleFragmentActivity with the options its callers build. Once nothing calls OrderTests it can probably go, but I still need to check for any callers outside these files.

The tests themselves pin the behaviour down, and their assertions should not change. The detail screens should still show SZ20180701 and the other order numbers, and the cancel should still land at process 8. PayFragmentTest and PayYuYingFragmentTest should still see process 2 after a successful payment. If any of them starts failing, the shared open or await behaves differently from the old helpers, and that difference is what I need to find.